The secondary and destructive text-button color sets take their container colors, enabled and disabled, from an unclear `colorspace.p0_2` helper (`p0_2.b.g()`). Nobody can easily tell what color these buttons get, and the widgets stay tied to that odd type. Text buttons should plainly have no fill, and all their colors should be standard Compose colors.

Today the Secondary-style and Destructive-style `getColors()` in `ButtonColors` pass `p0_2.b.g()` as both `containerColor` and `disabledContainerColor` to `ButtonDefaults.buttonColors`. The content colors already come from `PrismTheme.colors`. I can't say for certain what `p0_2.b.g()` yields. The class comment describes these as text buttons, though, so it is probably meant as a transparent container. I'll write `Color.Transparent` explicitly and import `androidx.compose.ui.graphics.Color` in place of `colorspace.p0_2`. I'm not adding a theme role like `transparentFill()`: a transparent background doesn't depend on the theme, and the palette shouldn't gain entries that never differ between light and dark.

The same `p0_2.b.g()` call appears in the icon-button colors, so I'll make the same change there. `FeatureButtonColors.getLabelColor` returns `p0_2` as its type, so I'll switch it to `Color`. Once that's done, every remaining use of `p0_2` still needs a search so the import can go away everywhere. A test should check that both the enabled and disabled containers come back as `Color.Transparent` under the light and dark palettes, and that the content colors still follow `secondaryContent`, `destructiveContent` and `disabledContent`.